The call screen that answers a mic request crashes in some cases. If the mic info is missing or the mic price is empty, the running income label that updates every second and the final cost calculation at hang-up both fail. The income text should just stop updating, or count as zero. Separately, the "network is average" toast (网络状况一般) never appears for either party, because its condition can never be true. Only the "poor" toast ever shows. Both problems should be fixed so calls run without crashing and both network warnings work.

Right now the chronometer tick records `talkSeconds` and rounds the elapsed seconds up to started minutes. It then multiplies that by `Integer.parseInt(micInfo.getMicDetail().getMicPrice())`. `calculateCost` repeats the same multiplication using `callDurationSeconds`. Both read `micInfo` with no guard, so a null `micInfo` throws. Both also pass the price string straight to `parseInt`, so an empty or null price throws too. Either failure crashes the screen in the middle of a call, or at the end of it.

In the tick I want `talkSeconds` to keep updating, because other code (probably `endCall`) relies on it. So the early return for a null `micInfo` goes after that assignment and before the income math. When `micInfo` is null, the label simply keeps its last value. In `calculateCost`, a null `micInfo` returns the current `income` rather than zero, so the last amount computed during the call is kept. For the price itself I use `TextUtils.isEmpty`, which covers both null and "", and treat a blank price as 0. I keep the per-started-minute rounding described in the comments exactly as it is. This needs the `TextUtils` import.

The network toast branch currently tests `0.55 < quality && quality <= 0`, which can never hold. The existing `quality > 1` branch already means poor. The natural reading is that a quality of exactly 1 means average, so that branch becomes `quality == 1`.

Tests should check several things:
- a tick with null `micInfo` does not crash and still updates `talkSeconds`;
- an empty price gives 0 income;
- 61 seconds at price 10 still gives 20;
- `calculateCost` with null `micInfo` returns the last `income`;
- quality 1 shows the average toast and quality 2 shows the poor one.